On the lend page, the calculation that reads the current pledge parameter crashes with a null reference if it runs before the pledge-parameter reply has delivered at least one product. It should run without crashing and treat the rate and period as zero until a product arrives.

In this block of LendPage I read the security price, the convert ratio and the yearly day count from the item map. I then call mCurrPledgeParam.getRate() and getDays() with no guard. The comment there already says mCurrPledgeParam is only set once the pledge-parameter reply contains a product, so any earlier run dereferences null. I'll guard each read with a null check that falls back to 0f and 0, and reword the comment so it states that contract. The alternative is to return early or skip the block entirely, but that would probably leave the other values this code computes unset. A zero rate and period let the existing formula carry on. The lendMoney parse from amt stays as it is.

The comment notes that the text watcher uses the same day-count formula and that the two must change together. The watcher may read mCurrPledgeParam the same way, so it needs a look for the same guard. A test should run this path with mCurrPledgeParam null and assert that nothing is thrown and that the result matches a zero rate and period. It should also check that a set parameter still gives the same result as before.